The view component builder for map widgets stores only the app component. It cannot take a view or produce a component, so Hilt's view-injection path cannot use it. Views such as the compass and current-location widgets need a working builder that accepts the view and returns their injector.

Today ViewComponentBuilder has a public view field and keeps the app component from its constructor. It ignores the activity and view-model components it is given. It has no way to set the view through a builder call and no way to build anything. I want it to implement Hilt's internal ViewComponentBuilder contract, the same way the fragment builder and ViewModelParams are being turned into the builders Hilt expects. view(View) should store the view after checkNotNull and return this. build() should check that the view was set, using checkBuilderRequirement, and then return a new MapViewInjector built from the app component.

MapViewInjector only takes the app component, so the other constructor arguments stay unused. For the build() return type to satisfy the interface, MapViewInjector must also implement Hilt's ViewComponent. A test should pin down three things: build() without a view fails, a null view is rejected, and each build returns a fresh injector.